Several names in the Interest class say something other than what they hold, which makes the durable delivery path hard to follow. A local that holds the next head of the message list is called as if it were an old id. In the durable runnable, an Interest parameter is named like an id, and the per-entry boolean that decides whether an ack is sent has a generic name that hides what it does. Rename these so each name matches its role, with behaviour unchanged, in step with the matching renames going on in the router and route table code.

In Interest, after the head is removed, the code reads messageList.get(0), retrieves that reference from the packet store and calls delivered(this.id) on it if it is still there. The comment above says this marks the next message, m2 when m1 is acked, yet the local is called oldid. That name suggests the id that was just acknowledged, which is the reverse of what it holds. I will call it nextid. In DurableRunnable, both add overloads take an Interest but call it intid, as if it were an id, while they store it in DurableEntry.intr. Naming the parameter intr matches the field. The boolean DurableEntry.flag takes the sendack argument and is only ever passed as the last argument to realSendMessage, so sendack is the honest name. The class comment that talks about "flag" has to change with it.

I am renaming the field rather than just adding a comment because the comment already tries to explain it, and every read site (the two realSendMessage calls in the run path) is better off saying what it passes. The field is declared in the inner DurableEntry class with package access. Its reads are in the enclosing runnable, so all of them change together here. It is probably not touched anywhere outside this file, but a quick search for ".flag" on DurableEntry is worth doing before I finish. The add overloads are public signatures, but no callers of add need to change, because Java parameter names do not affect call sites.

The edge behaviour does not change. A head that is no longer in the store still yields a null ref and is skipped. The IOException and BrokerException from delivered are still swallowed. Batch entries still leave sendack at its default of false. The only check needed is that the code compiles and the existing durable delivery and redelivery tests still pass. A focused test could check that a single entry added with sendack true reaches realSendMessage with true, and that a batch passes false.